The click handler that sends the device unlock request is hard to read and leans on project-specific pieces where the Android platform already provides an equivalent. It passes raw numbers for the shared-preferences mode and the SDK level checks. On API 33 and above it gets its package-info flags from a local helper rather than the platform's own flags type. Its locals have misleading or garbled names (markersVersion, requestMMarkers, FragmentDiagolo). I want this cleaned up so the intent is obvious and it follows standard Android usage. The request contents, the stored install id and the response handling must not change.

Right now the handler reads ANDROID_ID and a stored "device_install_id" from the "asabus_preferences" file, opened with a literal 0 as the mode. If that id is null or blank, it creates a UUID and saves it. Next it looks up the app's versionName, which falls back to "unknown" if the lookup throws. It builds an UnlockDeviceRequest and enqueues activateDeviceUnlock with a ResponseHandler. The version branch compares SDK_INT to a bare 33 and calls getPackageInfo with PackageFlags.none(). It is unclear what that helper wraps, and the reader has to go find out. The version is held in markersVersion, although it is plainly the app version. The request sits in requestMMarkers, and the dialog is copied into a final local, FragmentDiagolo, that adds nothing.

I will switch the mode to Context.MODE_PRIVATE and the SDK check to Build.VERSION_CODES.TIRAMISU. On that branch I will pass PackageManager.PackageInfoFlags.of(0), which is the type the API 33 getPackageInfo overload expects. That means importing Context and PackageManager. Both MODE_PRIVATE and the literal 0 have the value zero, and TIRAMISU is 33, so the behaviour stays the same. The comparison stays at greater-or-equal, so API 33 itself still takes the new overload and older versions keep the int overload. I could keep PackageFlags and just rename it, but that leaves a custom layer where the platform already supplies one, so I would rather drop the dependency here. Whether PackageFlags is still used anywhere else needs checking before I remove it. The MainActivity check on SDK level 30 gets the same treatment, using VERSION_CODES.R.

On naming, markersVersion becomes appVersion and requestMMarkers becomes request. I will remove the FragmentDiagolo copy and pass dialog straight into ResponseHandler. That works even if dialog is neither a field nor effectively final where it is used. It is passed directly rather than captured in a lambda, so that should be fine. The empty catch and its "unknown" fallback stay as they are. So does the "unknown" substitute for a null ANDROID_ID.

A test should check three things. First, on API 33 and above, and also below 33, the request carries the installed versionName, or "unknown" when the lookup fails. Second, a missing or blank install id is created once and reused on later clicks. Third, ResponseHandler gets the same dialog instance.